Parsing an S7 source file leaves the file handles open, since both readers opened on the file are never closed. Separately, when the input does not end with a newline, its last line is dropped from the split lines. Both problems should be fixed so handles are released and no text is lost.

The file entry point builds a FileSourceDescriptor and then opens two separate FileReaders inline, one for readFileAsString and one for parseProgram, and never closes either. On repeated parses that leaks descriptors, and on some platforms it keeps the file locked. I keep the two-pass structure but give each reader its own try/finally that calls close(), so it is released even when reading or parsing throws. Reading the file once and reusing the string would mean changing parseProgram's input, which is a bigger change than I want here.

The line splitter, as its comment says, starts each line after the first with its preceding '\n'. It appears to hand a line to res only when it reaches a newline, so whatever sits in buf at end of input is thrown away. After the loop I append buf if it is non-empty. I skip it when it is exactly "\n", which is probably what remains after a trailing newline, so that no empty final line appears. Tests should cover input with and without a trailing newline, empty input, and a check that the reader is closed after a parse error.